When the permission dialog from showPermissionDialog is accepted and the user grants all three permissions, nothing happens next. The app stays on the permission screen. Granting the permissions through that dialog should carry the user on, just as the other permission prompts already do.

showPermissionDialog requests the permissions with PERMISSION_CODE, which is 2000. Its javadoc says that code is only checked in onActivityResult. onRequestPermissionsResult in BaseActivity_skiesapp only switches on the 100, 110 and 120 codes, so a result carrying 2000 is silently dropped and onPermissionGranted never runs. The fix is a PERMISSION_CODE case in onRequestPermissionsResult. I will also update the javadoc so it says the code is checked in both places.

The dialog asks for all three permissions at once, so I will not inspect the grantResults array entry by entry. I will call hasPermissionsGranted(). It reflects the real state and also covers a partial grant. If anything is still missing, the new case does nothing; there is no settings alert for it. A test should press the dialog's positive button and check that the request goes out with PERMISSION_CODE. It should then grant all three permissions, deliver the result, and check that the flow moves on. In PermissionActivity that shows up as a request with MY_PERMISSIONS_REQUEST_NAMES.